The AccountHistoryItemDeepLinkMarshaller refers to a field array and typename property under names the DeepLink fragment class no longer uses. As a result it no longer compiles against that class. It should reference the current names so account history deep links serialize again.

Right now the marshaller reads AccountHistoryItemFragment.DeepLink.FIELDS and fragment.typename. It writes index 0 as the typename through writer.n. It then casts index 1 to ResponseField.CustomTypeField and passes canonicalUrl to writeCustom. The DeepLink class probably now exposes its array as `fields` and its typename as `__typename`, so those references fail. Other marshallers across the project are being realigned the same way, for example BetSectionHomeDeepLink and PromoMediaDeepLink. Some classes move in the opposite direction, toward FIELDS or responseFields, so each marshaller has to follow whatever its own generated class declares. I'm not using one blanket rename.

I'm only changing the names. The indices, the writer.n call, and the CustomTypeField cast stay the same. The comment about the cast is still accurate. A test should marshal a DeepLink and check two things: that __typename and canonicalUrl land in their fields, and that index 1 is still a CustomTypeField so the cast holds.